The endpoints that detach one item from another (a file from a dataset, a dataset or sub-collection from a collection) each repeat the same logic: check membership, remove, save, or else give the ignore-not-found answer. This copied logic should live in one place so every detach endpoint behaves the same way.

Today `notHeld` only covers the fallback: 200 `success` when `ignoreNotFound` equals "true" ignoring case, else `notFound(id)`. Each caller (`detachFile`, `removeDataset`, `removeSubCollection`) still writes its own `contains` check, does its own mutation, and calls `saved`. The shape is identical each time and only the removal differs. I'll replace `notHeld` with a `detach` helper on `ItemController`. It takes the item, the list of held ids, the id, and the flag, plus the removal as a by-name block, so the block runs only when the id is held. A by-name parameter keeps call sites short and lets `removeSubCollection` put its extra step, clearing the parent link on the child collection, inside the same block.

All callers change in the same step, since `notHeld` goes away. Any other users of it probably need a look. Tests should pin down three cases: a held id is removed and the saved item comes back; an unheld id with "TRUE" answers success and leaves the item unchanged; an unheld id otherwise gives 404 and the removal block never runs.